On the sale list screen, a failed request leaves the pull-to-refresh spinner stuck and skips a page: the next pull-up asks for the page after the one that failed. A failed load should stop the spinner and let the user retry the same page. Also, a refresh that returns no items should clear the list on screen rather than leave stale products showing.

Right now `onFailure` only cancels the progress dialog. The load-more path increments `page` before calling `sendHttp(page)`, and nothing undoes that on failure. So the next pull-up jumps past the lost page, and the list or grid never gets `onRefreshComplete`, which leaves the spinner spinning. I'll make `onFailure` decrement `page` when it is above 1. That mirrors the pre-increment and avoids moving the increment into the success path, which the existing request flow depends on. Then I'll call `onRefreshComplete` on `mListView` or `gv` depending on `isList`, the same branching the success handler uses. The comment beside `page++` has to say the rollback now happens.

On success with `page == 1`, `products.clear()` runs, but the adapters are only notified later, and probably not at all when the result is empty. To be safe I'll notify both `mGridAdapter` and `mListAdapter` right after the clear. A test should fail page 2 and check that the retry requests page 2 and the spinner stops, then refresh to an empty result and check that the views empty.